The loading-flag factory for the bank account list types its fetch use case as UseCaseController<r_2, GetBankAccountsResponse>. The input type r_2 from s00 has an unclear name and does not match the no-argument type the rest of the project is moving to. The fetch use case takes no real input, and that should be stated with the standard Kotlin Unit type. The same change applies to the sibling factories. They need to agree on one input type so that the Dagger graph still wires the same controller into every consumer and builds without mismatches.

Today LoadingFlagFactory holds a Provider<UseCaseController<r_2, GetBankAccountsResponse>> for the fetch use case. It holds typed Providers for the delete and change-primary use cases too. The constructor, the static create and the static provide all take r_2 as the fetch input type. provide passes the three controllers straight to module.createProgressStatus on BankAccountListFactory2 and wraps the result in Preconditions.checkNotNullFromProvides. The comment on provide notes that the type alone does not say which flag this is, because the module method defines it. The problem is only the generic parameter r_2. It is an unclear name for what is really a "no input" marker. Kotlin's Unit says this directly.

I am switching the import from s00.r_2 to kotlin.Unit and using Unit as the first type argument in all four places: the field, the constructor, create and provide. I could keep r_2 and hide the meaning behind a comment, or add a local alias. But Dagger matches bindings by exact type, so every factory must name the same key. ErrorMessageFactory, BankAccountsLiveDataFactory, and PrimaryFlagFactory and SecondaryFlagFactory (these two built on CampaignsModule) are getting the same swap. Using Unit everywhere keeps one consistent key.

Several other places must change with this. BankAccountListFactory2.createProgressStatus probably needs its parameter retyped to UseCaseController<Unit, GetBankAccountsResponse>, or provide will not compile. The @Provides method that binds the fetch controller also needs a look, along with the generated component that calls LoadingFlagFactory.create. Any code that invoked the use case with an r_2 instance probably now passes Unit. The delete and change-primary types stay exactly as they are, and so does the createProgressStatus call itself. Nothing about how the flag is computed changes. One risk is a leftover binding still declared with r_2. Dagger would then report a missing binding instead of silently using the wrong one, which at least fails loudly.

For tests, the component needs to build and inject a LiveData<Boolean> from this factory. A unit test can call LoadingFlagFactory.provide with a module stub and three controllers, the fetch one typed with Unit. It should check that the same instances reach createProgressStatus and that the returned LiveData is that method's result.